In FriendPickerLauncher, the code that launches the friend picker stores its Intent in a single-letter variable `i` and wraps the activity-class choice in needless parentheses. Tidy this for readability without changing which activity opens or what it receives.

In the success branch, the launcher builds an Intent that targets FriendPopupPickerActivity when isPopup is true and FriendPickerActivity otherwise. It fills a Bundle that includes "key.param", attaches it under "key.bundle", and starts the activity with FLAG_ACTIVITY_NEW_TASK so the start also works from a non-Activity context. The logic is fine. The problem is that the local is named `i`, which reads like a loop index, and the if-expression used as a constructor argument sits inside an extra pair of parentheses that Kotlin does not need.

I'm renaming `i` to `intent` and dropping the parentheses. The variable is used only in the startActivity call, so that is the only other reference I need to update. I'm keeping it a pure rename rather than restructuring the chain, because that keeps the behavior identical. Any existing test should still confirm that the right activity class is chosen for each isPopup value, that the bundle is attached under "key.bundle", and that the new-task flag is set.